Section now exposes its midpoint as getMidPoint() and GeoBounds exposes validity as isValid(), both as calls rather than properties. The call sites still use property syntax, so the project does not build. Callers need updating so that geographic midpoints and map bound checks work exactly as before.

GeoUtils.getGeoMidPoint works in four steps. It takes the midpoint of the two geo points as a first estimate, geoMid. It expresses both points in Cartesian meters anchored at geoMid. It takes the midpoint of those two meter positions. It converts that result back to geo coordinates. Both midpoint steps read midPoint as a property, which no longer resolves now that Section offers getMidPoint() as a function. I could add a property back on Section, but that would keep two ways to ask for the same thing. I'd rather make the callers use the function form and keep the arithmetic as it is.

The same applies to GeoBounds.isValid. Every call site needs the call form, both in AbstractMapFragment and in the Google Maps and Mapbox fragments. I should search the whole project for any other property-style uses of either member. A test should check that getGeoMidPoint still returns the expected point for a simple, symmetric pair of coordinates. Another should check that invalid bounds still leave the camera unmoved.